Several framework calls in CollectionFragment use bare numeric literals where Android defines named constants: the transition animations when opening an item in WebActivity, and the orientation of the collection list's layout manager. A reader cannot tell what these numbers mean. Replace them with the named constants without changing behaviour.

When an item is opened, CollectionFragment starts WebActivity with a file: URL and then calls overridePendingTransition(17432576, 17432577). Those are probably the resource ids of the system fade-in and fade-out animations, so android.R.anim.fade_in and android.R.anim.fade_out give the same effect and say what it is. The LinearLayoutManager is built with orientation 1, which is LinearLayoutManager.VERTICAL. The matching flag false stays as it is, since the reverseLayout argument reads clearly enough. Hard-coded resource ids are fragile, so referencing the framework R class is the right fix, not just adding a comment.

The same cleanup is happening in other files: Toast.LENGTH_SHORT instead of 0, and the MotionEvent action constants in VpSwipeRefreshLayout. Nothing should change at runtime. A check should confirm that the item-open fade and the vertical list look the same as before.